The security setup flow has grown a layer of extra failure handling that we want backed out, so the setup and security-options screens return to the simpler flow. Today a failed PIN or fingerprint registration pops an error toast, switches on the options screen snap back to their stored state, the chosen method is carried across recreation, and the fingerprint checks swallow missing services and permission errors. The wanted outcome: a failed registration is only logged, a successful one still enables the method and shows the success screen, and the screens stay consistent with each other.

Right now `SetupActivity` saves `mMethod` in `onSaveInstanceState` under `STATE_METHOD` and reads it back in `onCreate`. It null-checks the title view before setting its text. `onLoginMethodConfirmed` falls back to `METHOD_PIN` when `mMethod` is null and captures `mIdentifier` into a final local for the callback. A non-successful response, or an `onFail`, goes to `onSetupFailed`, which logs and shows `R.string.auth_failed` as a toast unless the activity is finishing. `showFragment` also bails out when `isDestroyed()` on JELLY_BEAN_MR1 and up. `SecurityOptionsActivity` builds on that. It keeps a map of switches and a `mRefreshing` flag, resets other methods' switches in `startSetup`, and resets the failed method's switch in its `onSetupFailed` override.

The goal is to take that layer back out rather than refine it. Failure becomes a log line only. `onSuccess` with an unsuccessful response logs the method and `response.code()` under `TAG`, and `onFail` just logs the exception. The success path keeps its shape. `onRegistered` stores the UDI, sets the `method + "Login"` flag and `lastJurisdiction`, clears `jurisdictionHasChanged`, and shows `SecuritySuccessFragment`.

Removing only the toast would leave `onSetupFailed` as a log-only hook that `SecurityOptionsActivity` still overrides to refresh switches. So the hook, its override, `refreshSwitch`, the switch map and `mRefreshing` go together. `onRegistered` drops its identifier parameter and reads `mIdentifier` directly, and the request builder and URL do the same. The `Build` and `Toast` imports and `STATE_METHOD` become unused and go too.

There are edge cases I am knowingly reintroducing, and they need a look rather than a pretence that they are fine. Without the saved state and the `METHOD_PIN` fallback, `method` can be null if the activity is recreated mid-setup. The preference key would then become "nullLogin" and `onRegistered` would not match the fingerprint branch. Reading `mIdentifier` at callback time rather than capturing it only matters if the field is reassigned during the request, which I probably don't do, but it is worth checking. `showFragment` now guards only on `isFinishing()`, so a late answer after destruction without finishing could still reach the fragment manager. I'll leave a short comment there saying a registration answer may arrive after the screen was closed. On the options screen, a failed setup leaves the switch checked while nothing is stored.

Other files move with this one. `SecurityOptionsActivity` loses the switch bookkeeping and both overrides. Its listener goes back to calling `startSetup` or `turnOff` directly, and its `HashMap` and `Map` imports go. In `FingerprintUtils`, `checkFingerprintAvailability` drops the null-keyguard check and the `SecurityException` catch around `hasEnrolledFingerprints`. `isHardwareDetected` becomes a null check plus the call. I still need to check whether `R.string.auth_failed` has any other users, and whether any other subclass overrides `onSetupFailed` or `startSetup`.

Tests should pin down a few things. A successful `pinregistration` response stores the right alias for PIN versus fingerprint, sets `method + "Login"` and `lastJurisdiction` from `mIdentifier`, and shows the success fragment. An unsuccessful response and an `onFail` both leave the preferences untouched and show no fragment. `showFragment` does nothing once the activity is finishing. On the options screen, toggling a switch calls `startSetup` on check and `turnOff` on uncheck.